The adapter that lists asset images to pick as a text background refers to RecyclerView and the image-loading library through short, unclear names such as RecyclerView.d_2, RecyclerView.z, a(), b(i), d(...), e(...) and c.f.a.c_2. Those names do not match the libraries' public API, so the class cannot be read or built cleanly against the real dependencies. Its BitmapLoader import also points at a package the rest of the editor no longer uses. The adapter should use the standard RecyclerView and Glide API and keep its behaviour unchanged: same thumbnails, same item count and ids, same click handling.

Today the class extends RecyclerView.d_2, its holder extends RecyclerView.z, and its overrides are named a(), b(int), d(holder, int) and e(ViewGroup, int). The click handler reads the position through f(). Binding calls c.f.a.c_2.e(context).n(uri).K(imageView). From what these methods do, a() returns imagePaths.size(), b returns the position as the id, d casts the holder and loads the asset URI into it, e inflates btxt_lst_item, and f() gives the holder's position. These are getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and getAdapterPosition on RecyclerView, and Glide.with/load/into. None of those names can resolve against the real libraries, so I'll rename each one to its public counterpart.

The sibling adapters, EffectAdapter, AssetGridAdapter and ImageAdapter, are being moved to Glide and RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, and EffectAdapter's BitmapLoader import already points at app.background.changer.core.util. I'll point this file at that package as well, so it does not depend on the older app.edit.loader location. I'll keep this adapter's raw Adapter type rather than making it generic. With the raw type, onCreateViewHolder can keep returning AssetImageViewHolder as a covariant return, and onBindViewHolder(RecyclerView.ViewHolder, int) still overrides correctly. Binding needs only the plain with/load/into chain. The other adapters use thumbnail, caching and override options, but nothing here asks for those, and adding them would change how this list looks.

Behaviour must not move. The URI is still built as "file:///android_asset/" plus the relative path. The item id is still the position. The click handler still casts listener to TextImageSelectListener, which has to be set before any click. onCreateViewHolder still looks up the "layout_inflater" service and calls viewGroup.setId(i). Other files that construct this adapter probably need no change, but I should check that nothing outside the class still calls the old short method names.

A test should check that getItemCount equals imagePaths.size() and that getItemId(i) returns i. It should also check that binding position i asks Glide for file:///android_asset/ plus imagePaths.get(i) into the holder's ImageView. Finally, clicking a thumbnail should hand the listener the asset at the holder's adapter position.